The send screen's hotspot code is hard to read because its local names say nothing about what they hold. The access point state comes back in a variable called `tmp`. A method handle for `setWifiApEnabled` is named `setApConfiguration`, which suggests it sets a configuration rather than switching the access point on or off. The SSID is copied into a separate variable for no reason, and the result of enabling the access point is called `ret`. I want these names to say what each value means. The behaviour must stay exactly the same, so the reflection-based hotspot handling becomes easier to review and maintain.

In `startWifiAp`, the code turns Wi‑Fi off if it is on and clears the `WifiConfiguration` sets. It then gets `getWifiApState` by reflection and stores the Integer in `tmp`. If the value is 12 or 13 (enabling or enabled), it looks up `setWifiApEnabled` under the name `setApConfiguration` and calls it with null and false. Next it reads or creates the cached `ap_ssid`, copies it into `newSsid`, sets `wc.SSID`, and calls `setWifiApEnabled` again, this time under the name `setApEnabled`, with `wc` and true. The result goes into `ret`, and `apNameView` shows the SSID when that is true. The close path later in the file repeats the same `tmp`/`setApConfiguration` pattern inside a try/catch.

This is purely a naming problem. `tmp` should be `apState`. The handle that disables the AP should be `setApEnabled`, matching the method it wraps. `ret` should be `enabled`. `newSsid` is just an alias for `apSsid`, so I drop it along with its early declaration and the stray blank line, and use `apSsid` directly. The one thing to check is scope. In `startWifiAp`, a second `setApEnabled` is declared further down at method level. Reusing that name inside the `if` block would not compile if the later declaration were in an enclosing scope already in force. It is not: the block's variable goes out of scope before the later declaration, so Java accepts this. I considered hoisting a single `Method` lookup and reusing it for both calls. That would change structure rather than names, so I keep the two lookups as they are and stay behaviour-neutral.

I am deliberately leaving the logic alone. That covers the magic numbers 12 and 13, the unboxing of `apState` and `enabled` (which would throw if reflection returned null), the null-config disable call, and the empty WEP key. Those are separate concerns from this cleanup. The same kind of renaming is worth doing across the project where names are cryptic. Examples are `m` for `getPackageSizeInfo`, `ss` for output paths and key hashes, `size2` for an item-count string, `subChinf`, and a local `Intent` that shadows the class name. Those are handled alongside this.

Nothing observable should change. The same reflection calls happen in the same order with the same arguments, and the label is set from the same SSID value under the same condition. A compile is the main check. A test of hotspot startup should confirm that the cached SSID ends up in `wc.SSID` and in the label when enabling reports true, and that an AP already in state 12 or 13 is switched off before it is reconfigured.